The page's generated servlet code casts the enclosing tag to a specific tag class every time it sets a child tag's parent. The tags are page header, global header, contents, link, copyright, data scope, bundle, stack layout, spacer, switcher, case and formatted text. These casts add noise and stack up casts on casts. Each one also fixes an assumption about nesting that would fail at runtime if the markup were rearranged. I want every tag handed its parent as is, with the same rendering and parent chain, in line with the matching cleanup in the other pages.

Right now, each handler in this block gets its page context and then its parent before any attribute setter runs and before doStartTag. For the parent, the code takes the local parent and narrows it to the class the generator expected as the enclosing tag. pageHeaderTag and copyrightTag get it as a PageLayoutTag. globalHeaderTag gets it as a PageHeaderTag and contentsTag as a GlobalHeaderTag. linkTag gets a ContentsTag, and both dataScopeTag and bundleTag get their parent narrowed as well. stackLayoutTag gets a DataScopeTag. spacerTag and switcherTag get a StackLayoutTag, caseTag a SwitcherTag, and formattedTextTag a CaseTag. After that the tag is made current and doStartTag is called.

The narrowing does nothing useful. setParent in the Tag contract takes a Tag, and the parent variable is probably already typed as a Tag, so any specific tag class passes without a cast. The cast only adds a runtime class check. If the tags were ever nested differently, that check would throw a ClassCastException before the handler saw its parent, even though the handler only needs a Tag. The other pages in this cleanup have the same clutter in other places. They cast a freshly constructed tag to its own class, cast pageContext to PageContext, cast a tag passed to DependencyInjectionHelper.inject to its own type, and cast arguments to the nested _jsp__tag helpers. I'm removing the same kind of noise here.

The fix is to pass parent straight to setParent. Another option is to declare parent with the narrow type in each block so the cast can go away. That would spread the same nesting assumption into declarations and change nothing at runtime. Another is to keep the casts and add comments. That leaves the noise in place, and the checks would still throw if the nesting changed. Passing the value through unchanged matches how the other pages already call setParent(__parentTag0) and setParent(__jsp_tag_4).

There are a few edge cases to check. A null parent goes through the same way with or without a cast, so a tag at the outermost level behaves as before. The bigger risk is overload resolution. If any of these handler classes defines its own setParent that takes a specific tag type, dropping the cast would make Java pick the Tag overload instead. I still need to look at the handler classes for any such overload before I trust that behaviour is unchanged. I also need to confirm the declared type of parent in each block is assignable to Tag, otherwise the code won't compile.

Nothing else in these blocks needs to change. The convertType calls on the binding names, text, name, width and bundle class stay as they are. Those casts cast convertType's result back to String for the setters, which is a different matter. The ordering of setPageContext, setParent, the attribute setters, currentTag and doStartTag also stays the same. The comments about that ordering and about string-valued attributes such as the width "10" and the case name "false" still hold. The other pages in this pass get the matching removals of their own redundant casts.

A test should compile the page and render it. It should confirm that each nested handler's getParent returns the same object as before, from pageHeaderTag down to formattedTextTag. It should also check that ancestor lookups, such as a link finding its contents or a case finding its switcher, still resolve. Ideally, the rendered output for this page, including the copyright switcher with showCopyright set and unset, should match what it produced before.